Tapping a row in the pattern list can crash the app when the row is being removed or the list is mid-update, because the click still runs against a position that no longer exists. Clicks on such stale rows should be ignored quietly.

ItemClickListener reads getAdapterPosition() from the holder in two click paths. The first is the radio-button selection path, which stores the result in listAdapter.selectedIndex. The second is the plain row path. Both then index listAdapter.items with that value. When the holder has no adapter position yet or any longer, for example just after an item is removed but before the layout settles, the method returns -1 and items.get(-1) throws. In the selection path, selectedIndex would also be left holding -1.

I'll read the position once into a local in each path and return early when it equals -1. In the selection path the check has to come before selectedIndex is set and before radioButton.setChecked(true), so nothing changes state for a dead row. I'm comparing with -1 directly, matching the other literal checks in this class, rather than bringing in another constant. A test should click a holder whose adapter position is -1 in both paths. It should confirm that there is no exception, that selectedIndex keeps its old value, and that the highlighter callback is not invoked.